The category list adapter no longer builds against the current category tree and tree node types. Their flattened node list and their row-kind checks (main with children, main leaf, plain leaf, special type) are now exposed as ordinary functions rather than properties, so the adapter's property-style reads no longer resolve. Its holder non-recyclable setting also fails to compile. The adapter needs to build again with exactly the same behaviour, since the chapter navigation screen depends on it for row types, binding and selection.

Right now the adapter reads the tree as if it had Kotlin properties. It takes the node list from flattenedNodes. In getItemViewType it maps a node to TYPE_MAIN, TYPE_MAIN_LEAF, TYPE_NORMAL or TYPE_SUBSECTION by checking isMainWithChildren, isMainLeaf, isPlainLeaf and isSpecialType, and falls back to TYPE_INTERMEDIATE. selectNode uses isMainWithChildren the same way to decide whether to store the selection and call notifyDataSetChanged. Those members are now functions on CategoryTree and CategoryTreeNode, so the property syntax stops compiling. The fix is to call them as functions and change nothing else.

The holder line is a separate problem. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean). Kotlin probably does not treat that pair as one writable property, so the assignment form does not resolve to the setter. I'll call setIsRecyclable(false) directly. The comment's intent stays: rows change size and visibility with the selection, so holders are never recycled.

I could instead add property-style wrappers to the tree types to keep the adapter untouched. But that would leave two names for the same thing, and the rest of the codebase is moving in this direction too: other files switch to isLocked and isViewed, and nullable Int keys in the exercise group adapter. The ordering of the when branches has to stay exactly as it is, because a node could satisfy more than one check and the first match decides the view type. A test should pin down the view type for each node kind, the TYPE_INTERMEDIATE fallback, and that selecting a main node with children re-binds the list.